Saving the invitation QR code from InvitionDialog leaves a background thread running forever after every save. It calls Looper.prepare() and then Looper.loop(), and nothing ever quits that looper. The save should still work, and the worker thread should end once it is done.

Right now the click handler starts a thread that downloads the QR image through MyUtils.returnBitMap. If the bitmap is null, the thread posts a Toast to the main looper. Otherwise it calls Looper.prepare(), runs MyUtils.saveImageToGallery, and then enters Looper.loop(). That loop blocks until someone quits the looper, and nothing does. So each successful save leaks a thread, and repeated taps pile them up. The looper exists only because saveImageToGallery probably makes looper-bound calls, such as a Toast.

One option is to keep the worker looper and call quit() after saving. That still builds a one-off looper just for UI work. I'll handle it the way the null branch already does: post the save to the main looper through a Handler, and let the worker finish straight away. The bitmap has to become final so the anonymous Runnable can capture it. The cost is that the gallery write now runs on the main thread. Whether saveImageToGallery is heavy enough to matter still needs a look. A test should check that the image still lands in the gallery and that no extra threads remain after several saves.